The data-binding classes override base methods under cryptic short names: r, l0, h0, w1, s0, plus calls to Y0 and G0. Readers cannot tell which override runs the bindings, resets them or reports pending work, and the comments that refer to these names are just as hard to follow. The overrides and calls should use the descriptive method names of the binding base class. Behaviour must stay the same.

In this item binding, r copies and clears dirtyFlags under the lock, then applies the press style when bit 0x1 is set. l0 sets the flags to 0x1 and calls G0. h0 reports whether any flag is set. w1 claims every variable id without storing anything, and s0 returns false. The constructor calls Y0(root) and then l0. These are all overrides or base calls, so their names have to match whatever the base class declares. The names are being changed in step with that class: r becomes executeBindings, l0 invalidateAll, h0 hasPendingBindings, w1 setVariable, s0 onFieldChange, Y0 setRootTag and G0 requestRebind. That makes this a pure rename. A shim that maps the old names onto the new ones would only keep the confusion alive.

Every sibling binding has to move together, or its @Override annotations stop compiling. The other generated classes also need their comments updated, along with their uses of q0 (now mapBindings) and j_2 (now IncludedLayouts). The comment here that mentions l0 should name invalidateAll. I won't change any flag values or logic, including the setVariable that returns true for every id. A test should check that a fresh binding reports pending work, that executing it clears that state, and that the press style is applied once after invalidateAll.